Code with no context of its own needs the application context. This includes the network request queue, the V2 account manager, the account sync commands and the start-up sync. Today it has no shared place to get that context. The service that hosts the authenticator should make the application context available once, early, so this code can reach it without passing contexts around.

AuthenticationService.onCreate is the earliest point in the account manager's process that I control. It creates the authenticator before onBind can run. Several new pieces have no Context handed to them: the shared Volley queue factory, the V2 manager impl, the account-changed sync command and the starter that fires YANDEX_ACCOUNTS_CHANGED. They all read the context from one provider, which throws if it was never initialised. So the service must call init at the top of onCreate, before anything it builds might use it. Init stores the application context, falling back to the given context if that is null. Later calls keep the first one, so a service being recreated does no harm.

I also drop the unused Authenticator import here, and in the account class that no longer needs it. A test should pin down two things: getInstance works after the service is created, and repeated init keeps the first context.